The gift certificate "ready" screen refers to its drawables, strings and a navigation destination by raw integer literals, for example 2131231290, 2132018130 and 2131362499, and not through the generated resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then quietly show the wrong icon or text, or pop back to the wrong destination. Nobody reading the code can tell what each number means. Every lookup should use named resources, so the screen stays correct across builds and is readable. The same cleanup applies to the other Compose fragments that use such literals.

GiftCertificateReadyFragment resolves everything through hardcoded integers. There are the link-copied and email icons in the share row, the "back to shopping" caption, the large certificate image and the "link copied" snackbar message. The destination popped by both the top bar's onClose and isEnabled is also a literal, 2131362499. These integers are only meaningful against one particular generated R class. After any resource change, aapt can renumber them. They would then resolve to an unrelated resource, or throw Resources.NotFoundException, with no compile-time warning.

The fix is to replace each literal with its symbolic name: R.drawable.ic_ready_certificate_link, R.drawable.ic_ready_certificate_email, R.drawable.ic_ready_certificate, R.string.gift_certificate_ready_back_to_shopping, R.string.gift_certificate_ready_link_copied and R.id.dashboardFragment. I considered keeping the numbers and adding comments naming them, but that still breaks on renumbering. Symbolic references are checked by the compiler, so a renamed or deleted resource fails the build and does not misbehave at runtime. The isLinkCopied toggle, the modifiers, the tints and the popBackStack(…, false) call stay as they are. Only the ids change.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the resource that number currently resolves to in the existing build. The two share-row icons are easy to swap, and so are the two two-argument stringResource calls in the order-detail fragment. The navigation id needs the same care. Both the close action and isEnabled have to keep targeting the same destination, because the comment in isEnabled says they should match. I also need to confirm that R.id.dashboardFragment exists in the nav graph this fragment belongs to.

The same literal-to-name cleanup runs through the other fragments, including GiftCertificateOrderDetailFragment, ReviewCreateSuccessFragment, OnboardingNotificationsFragment and BriroRenLandingFragment. The R import needs to resolve in each of those files. A useful test is a Compose UI test that checks the ready screen shows the expected caption and the snackbar text after a copy. A navigation test should check that both close and back pop to the dashboard and leave it on the stack.